The app's tab screens are moving off the old in-app `BaseTabActivity` onto the shared `BaseTabActivity` in the `top.talrator.ibase.base` library. The goods tab screen still uses the old class. It reads the binding, tab helper and context as inherited fields and relies on the old lifecycle and tab-change callbacks, so it will not build against the library base.

Port this screen so it builds and behaves exactly as before:
- the "推荐" tab, with the same text and indicator colours;
- the presenter receiving the same titles the tabs show;
- share from the title bar;
- tab-change tracking;
- title updates and page replacement.

Right now `GoodsTabActivity` leans on protected state from the old base class. It reaches `binding` directly for the tab layout, view pager, presenter and title bar. It drives the pager through `tabHelper` using `setPages`, `notifyDataChanged`, `setTextColors` and `setIndicatorColor`. It passes `context` to `ShareParams` and `ShareDialogs`. Setup runs in `afterCreate`, and tracking hangs off `onTabChanged`. The library base exposes none of that the same way, which is why this file has to move along with the other tab activities being ported.

The library base gives accessors in place of fields: `getBinding()`, `getTabController()` and `getActivity()`. Its lifecycle hook is `initData` and its pager callback is `onPageSelected`. The tab controller names things slightly differently. `setPages` becomes `setData` and `setTextColors` becomes `setTabTextColors`. `setIndicatorColor` and `notifyDataChanged` keep their names. Otherwise I translate one for one: every `binding` becomes `getBinding()`, every `tabHelper` becomes `getTabController()`, and `context` becomes `getActivity()`.

I could instead keep a thin compatibility layer that re-exposes `binding` and `tabHelper` as fields, or keep the old base around just for this screen. Either would leave two base classes alive, which defeats the purpose of the move. The sibling activities are making the same mechanical switch, so using the library API directly keeps them all consistent.

A few places need care:
- `setTitleText` and the title-bar block keep their null guards, now written against `getBinding()`. `updatePages` keeps its guard as a check on `getTabController()`. The guards cost nothing, even if the library probably always returns non-null by the time these run.
- `updatePages` must still push the same titles list to both the tab controller and `tabPresenter`. The presenter indexes tracking by those titles, so the two must not drift apart.
- The share click still reads `shareTitle`, `shareImage`, `linkId` and `linkType` at click time, so values set after setup still apply. A null still becomes the text "null" in the URL. That behaviour isn't mine to change here.

Two semantic points still need a look in the library. First, does `initData` run at the same point `afterCreate` did, with the binding inflated and the tab controller attached to `getTabLayout()` and `getViewPager()`? Second, what does `onPageSelected` pass in? The body still names its argument `prePos` and guards against negative positions, an empty recorded list, and positions past the end. If the library hands over the newly selected page while the old callback handed over a different index, tracking would shift by a tab. The guards keep it from crashing, but they would not catch that. I also want to confirm that `getActivity()` on the activity is a usable `Context` for the share dialog.

Tests should pin down the following:
- After setup, the single "推荐" page exists, the text colours are `color_999999` and `color_CE0410`, and the indicator uses `color_CE0410`.
- The presenter holds the same titles as the tab controller, both after setup and after `updatePages`.
- `setTitleText` ignores empty strings.
- A share click builds the city-taste URL from the current `linkId`, `linkType` and `shareTitle`.
- Selecting a valid page fires exactly one tracking event, while out-of-range or negative positions fire none.